The group "late arrival" waiting screen still depends on the older media helper classes for the current user's id, for turning the group duration into display text, and for reading dimension resources. The rest of the module is being moved onto the current helper set, and this view should move with it so the module builds and behaves the same against one helper library. The screen must look and report exactly as it does now: the same six square heads, the same duration text, and the same courseID, lessonID, groupID and duration values in its stat events.

Today GroupLateView imports AppContext and TimeUtils from com.baidu.media and calls ScreenDensityUtil.getDimension. AppContext.getInstance().getUid() is used twice, both times to look up the current user in GroupModel so that its groupId goes into the YK_N301_0_1 event when the layout is built and into the YK_N301_1_2 event when the enter button is tapped. TimeUtils.formatDuration turns groupDivide.duration into the text in mTime inside setGroupData. In the layout adjustment, getDimension reads the edge padding and the head interval, and those values set the width of each of the six heads.

The rest of the module is already moving to the newer helper set. DataAdaptUtil and RcdInClassSizeUtils are switching from AppContext to AppContext2, and MixRoomSignalDriverContainerComponentServiceImpl already uses AppContext2. If this view stays on the old names, the module keeps two parallel context helpers, and it probably stops building once the old classes go away. So I'm changing the uid lookups to AppContext2.getInstance().getUid(), the duration text to TimeUtils4.formatDuration, and the dimension reads to ScreenDensityUtil.getDimension2. I'm swapping only the call sites and leaving the logic around them alone, because what I want is the same behaviour on the new helpers, not a rework of the view. Writing my own duration formatter or dimension read inside the view would also work, but it would duplicate shared helpers that other screens depend on.

There are things I still need to check. getDimension2 has to return a float, or something that widens to one, with the same pixel value as before. The width calculation multiplies it by 2.0f and 5.0f, subtracts from the 490dp container width, casts to int and divides by 6, so a different unit or rounding would change the head size directly. TimeUtils4.formatDuration has to give the same text as the old formatter, including for a duration of 0. The field starts at 0 and keeps that value until setGroupData runs, and the tap event reports it. AppContext2's getUid has to return the same id, because a different id would make the GroupModel lookup fail or log the wrong groupId.

Other files in this migration have to change at the same time: the AppContext users in DataAdaptUtil and RcdInClassSizeUtils, and the other renames happening alongside this one. I'll search the module for any remaining imports of the old AppContext and TimeUtils and any remaining calls to getDimension so that none are missed.

A test should pin the computed itemWidth for the 490dp container against the value the old getDimension gave. It should check that the mTime text for a few durations, including 0, matches what the old formatter produced. It should also check that both stat events still carry the groupId of the current user's GroupModel entry.